When a scene is updated and an existing loc or emitter matches a spec beyond the first 8 locs or 32 emitters in the new spec arrays, the update fails with an index error. The update should complete and keep that earlier-made object.

In the update loops of Scene, each existing loc is checked against the incoming LocSpec array, and each existing entity against the EntitySpec array. On a match, the code marks locUsed[j] or entityUsed[j], refreshes the object and continues. These flag arrays probably cover only the first 8 locs and 32 emitters, which is all the later creation pass makes. So if a spec sits at or past those positions, for example because an object was made earlier when the spec was near the front, the write runs past the end of the array.

I will only set the flag when j is below 8 for locs and below 32 for entities. The refresh and continue still happen, so the existing object is kept. Growing the arrays would be wrong, because nothing past those limits is ever made, so a flag there means nothing. Skipping the match instead would drop an object that should survive.

The test updates once with only the ninth loc spec and the thirty-third emitter spec, then updates with the full arrays. It checks that nothing throws, that ActiveLocs.count comes out at 8, and that reset brings the count back to 0.